The class-detail screen needs cover for what happens when it is opened while the server is failing. It should show the network error above a Retry button, with no Add button offered. After the server comes back and the user taps Retry, the class should load normally. Add should then appear on the Folders tab. Without this check, a regression to a blank or half-usable screen would go unnoticed.

The Geometry 6 test in GroupJobsTest now reaches the class through the openClass helper. That probably waits for a healthy load, so the failure path of GroupDetailActivity is never exercised. I'll open the class by hand instead. I click "Geometry 6" on classesTab(teacher), set app.server.offline to true before taking the next GroupDetailActivity, and wait for "Network error". Two things get asserted. The error text's box bottom must be at or above Retry's top, so the message reads above the button. And findText for "Add" must return null, because adding into a class that hasn't loaded makes no sense. Then I set offline back to false and click Retry. The rest of the test goes on as before: scrolling to the post and checking the Members rows.

The ordering matters: the flag has to flip before the activity's first request goes out. Whether click-then-offline is early enough depends on how app.next and the request timing behave, and that still needs a look. Hiding Add on error means it must come back once Retry succeeds. Before moving on to Small groups, I'll wait on the Folders tab until R.id.btnAddFile is shown, so a lingering hidden state would fail the test.